The area-code field can crash in two ways. Looking up a name for a code fails when the static code list has never been loaded. Asking for the value of a selection index equal to the list size throws instead of returning an empty string. The field should handle both cases without throwing.

In nameForCode, the loop reads AreaCodeField.codes.size() straight away, so if the static codes list is still null (probably because it was never filled in), the call throws a NullPointerException instead of returning the empty default. The smallest fix is to put a null test into the loop condition. When codes is null the loop never runs, and the method falls through to str, which starts as "". I prefer this to an early return because it keeps the method's single exit path.

In the value getter for the non-read-only case, the bounds check uses uObj > names.size(). That lets uObj == names.size() through to codes.get(uObj), which is one past the end. The comparison needs to be >=. Tests should cover nameForCode with codes unset, expecting "", and an index equal to the size, expecting "".